The widgets versions of the camera size and opacity preferences still use the old PrefUtils integer parsing and their own IntRangeFilter. The rest of the settings code has moved to the shared parser and range filter. Align these widgets so that parsing and 1–100 input limiting work the same way everywhere.

In this widgets CameraSizePreference, getPercent parses the stored text with PrefUtils.parseInt and falls back to 100 when the text does not parse. The dialog's EditText gets an IntRangeFilter(1, 100), which replaces any existing filters. The same pattern appears in the widgets CameraOpacityPreference and, for parsing only, in CameraFacingPreference. The settings-package preferences already import ab.utils.NumberParser and are switching to RangeInputFilter from the settings.ui.preferences package. So the duplication is the whole problem. I swap in NumberParser.parseOrDefault with the same default of 100, and use new RangeInputFilter() in place of the bounded IntRangeFilter.

Because RangeInputFilter takes no bounds, I need to confirm that its built-in range really is 1..100. Otherwise the comment and the max-width behaviour would drift. I also want to check that parseOrDefault returns the fallback in exactly the cases where parseInt did, empty or null text included. I could keep IntRangeFilter with explicit bounds, but the other preferences are dropping it, and keeping two range filters is what I want to avoid. Once nothing references PrefUtils and IntRangeFilter, they can probably be deleted. A test should show that unparseable stored text still yields 100 and that the filter rejects input such as 0 or 101.